The updater compares release versions as plain strings, so it treats 1.0.10 as older than 1.0.9. A gateway on 1.0.9 never gets offered 1.0.10 unless forced. Version ordering should follow numeric order, so that a two-digit patch release counts as the newer one.

The comparator in Updater pulls the "version" group from each release name and appends a suffix for release candidates, or "99999" when there is none. It then returns v2Version.compareTo(v1Version), which is a lexicographic comparison. That gives correct results only while every number component has the same width. "1.0.10" sorts below "1.0.9" because the character '1' is less than '9'.

Rather than rewriting the comparator to split on dots and compare integers, I'll keep the string comparison. I'll zero-pad every run of digits in the version to ten characters before the RC handling, so the existing suffix logic stays unchanged. Ten digits covers any realistic component. Versions with a different number of components still compare by prefix, so that case probably needs a look but isn't the bug here.

The existing updateOnlyToANewerReleaseUnlessForced test uses 1.0.0 and 1.0.1, which hides the problem. I'll change it to move from 1.0.9 to 1.0.10. The test should check that the update picks up 1.0.10, removes the 1.0.9 jar, and that a forced update keeps 1.0.10.